The trace logger in the smsectrace package is being renamed from TraceLog to DalvavioTrace. KeePassOps still imports and calls the old class. This happens in the deleteEntry parent check and in the fallback copy path of the temp-file save, and the same is true of many other classes. Every caller has to move to the new name so the project builds. Logging behaviour, tags and messages should stay exactly as they are.

KeePassOps logs through TraceLog in two places. One is in deleteEntry, which reports an error when the entry has no parent and then carries on building the parent updater regardless. The other is in the save routine. When renaming the temp file fails, or the temp file still exists afterwards, it logs a debug message and copies the bytes over the original. An IOException in that copy, or in closing either stream, is logged as a warning rather than rethrown. Since the logger is now DalvavioTrace in the same package, I only need to change the import and the call sites. I am not adding an alias or a wrapper that forwards to the old name, because the other callers are being moved straight over in the same sweep. Keeping both names alive would just leave two ways to log.

Nothing else about the calls changes. The "Ops" tag stays, and so do the message strings and the error, debug and warn levels. The exceptions still go into warn exactly as before. The existing quirks are outside this task: deleteEntry does not return after a null parent, and copy failures are swallowed. I need to grep for any remaining TraceLog references in the rest of the project, since an unconverted file would break compilation. A test of the rename-fallback path can confirm that the file contents still end up in the original and that no exception escapes.